The vault's main gallery screen has no way to move hidden photos back out to the phone's public storage. Today a picture can only be moved out one at a time, from inside the full-screen image viewer. Users who select several items in the gallery grid should be able to move them all out to Public Gallery at once. The copies should be named the same way and picked up by the media scanner, just like single moves. A file whose hidden name can't be turned back into a real name should be skipped rather than crash the app.

Right now the move-out logic is tied to the image viewer activity. `moveOutFile(int pos)` is an instance method. It reads the path from `imagePaths.get(pos)`, calls the instance helper `ensurePublicGalleryDir()`, and on a successful copy calls `notifyMediaScanner(outFile)`. That helper passes `this` to `MediaScannerConnection.scanFile`. The gallery screen has its own selection list and needs the same behaviour for many paths, but it can't reach any of this without a viewer instance and a position into the viewer's list.

My plan is to make the routine static and have it take a `Context` and the hidden file path directly. It then depends only on its arguments. `ensurePublicGalleryDir` and `notifyMediaScanner` become static too, and the context is threaded into `scanFile` in place of `this`. The viewer's move dialog changes to pass `context` and `imagePaths.get(currentPosition)`. Its behaviour stays the same: the original is removed by `removeImage` only when the copy returns true. I'm choosing this over copying the parsing and copy code into the gallery. Two copies of the name-decoding rule, the `TrashUtil.uniqueFile` naming and the scanner call would drift apart. I also thought about moving the whole thing into a separate utility, but keeping it package-visible in the viewer class is the smaller step. The gallery already sits in the same package, next to `SecretGallery.copyFile`.

The edge case I worry about is name parsing. A hidden name like "xphoto__jpg.dat" loses its first character and keeps the text between the last "__" and the last "." as the old extension. In the single-image viewer, a malformed name could only throw for that one file. In a batch loop, though, an unchecked `substring` exception would stop the whole operation partway through. Some files would be copied and some not. So before any substring I return false when `lastIndexOf("__")` is below 1, or when the last "." comes before `lastIndexOf("__") + 2`. That keeps the start index of each substring at or below its end index. An empty extension is still allowed, and it produces a copy named with `real_name` alone. The javadoc needs to say that an unparseable name also returns false, and that the gallery uses this method too. The inline comment should say that such a name is not moved, rather than that it throws.

Other places need work as well. The gallery activity gets its move-out warning and progress dialogs, and it loops over the selected paths. For each one it deletes the hidden original only when this call returns true, following the viewer's rule. Any other callers of `notifyMediaScanner` need checking, since its signature changes and it now needs a context.

Tests should pin down the following. A well-formed name copies to "photo.jpg" in Public Gallery and returns true. A name with no "__" after the first character returns false without throwing. So does "x__" with no dot, and so does a dot that sits before the "__". A missing source file returns false. A batch containing one bad name still moves the rest and leaves the bad file in the vault.